Document sequence types expose their optional content type through their own accessor. Code that works generically over types wrapping another type therefore has to special-case document nodes. Document types should expose their content through the same common path as other wrapping types, so that generic handling covers document nodes too.

Right now DocumentSequenceType implements RefHandler and returns its contentType from getContentType. Its class comment says that content type is optional and that the child axis is built from it lazily into childComponent. I want document types to take part in the wrapper abstraction, so the class should implement WrappedSequenceType. The content accessor becomes getInnerType under that interface, not a second method that forwards to the old one, so there is a single name for "the type I wrap."

Dropping RefHandler is the risky part. Any code that checks instanceof RefHandler, or calls its methods on a document type, needs a look, since document nodes would stop matching there. Every caller of getContentType also has to move to getInnerType. Because the content is optional, getInnerType can probably return null, and generic unwrapping code must handle that rather than assume a non-null inner type. A test should check that a document type with content and one without both report getInnerType correctly. It should also check that generic wrapper handling now accepts a document node.